The local album view no longer builds against the rest of the app. The album fragment's selection API, the logging and duration helpers, and the tracker classes it uses have been renamed or moved to new packages. The view still calls the old names, so the user center album breaks. It should build again and behave as before. Tapping an item outside selection opens or transcodes it. In selection it toggles the item, and the selected count goes to the header. Video durations show as before, and cancelling or finishing a selection clears it in both the view and the fragment.

`DJIAlbumLocalView` depends on the album fragment and on a few shared helpers, and all of them have moved on. Its imports point at `com.dji.app.utils.ActionTracker`, `dji.pilot.fpv.utils.DurationUtils` and `dji.pilot.fpv.utils.FpvActivityTracker`. Those now live in `com.dji.frame.util`, `dji.pilot.fpv.util` and `dji.pilot.fpv.analytics`. The fragment's calls are renamed too: `getEditMode` is now `getSelectedIndex`, `onSelectCountChanged` is `onSelectionChanged`, and `resetEditMode` is `resetSelection`. `Logger.getInstance().write` is now `log`. Nothing in the view's logic has to change. It only needs to call the helpers and the fragment by their current names.

The selection rename is the part where meaning matters, not just spelling. `onItemClicked` branches on the value it gets back: -1 opens or transcodes the item, 0 toggles selection, and anything else ignores the click. The header's click listener uses `getSelectedIndex` the same way. -1 means it is not selecting, and entering selection sets `selectedIndex` to 0 and reports 0 through `onSelectionChanged`. So I can swap `getEditMode` for `getSelectedIndex` and keep the -1/0 checks exactly as they are. The toggle branch reports `selectedItems.size()` through `onSelectionChanged`. `resetSelection` clears the map, dismisses loading, reloads groups from `dataManager`, refreshes the list and then calls `fragment.resetSelection()`. I also update its comment so it names the new fragment method. The "requires an attached fragment" precondition still holds for both methods.

The one change that is not purely mechanical is `formatDuration`. The old helper `splitDuration` took milliseconds. The replacement `splitTime` probably takes seconds, so I pass `ms / 1000`. I read the result in the same order as before, `time[2]`, `time[1]`, `time[0]`, into the `fpv_videotime` string. I still need to confirm in the moved `DurationUtils` that `splitTime` really takes seconds and returns the same index layout. If it doesn't, the display would be off by a factor of a thousand or in the wrong order. Integer division drops the fraction of a second, so anything under one second shows as zero. That seems fine for a video length label.

The logger calls in `startTranscode` and `cancelTranscode` keep the same four arguments. Only the method name changes. Other callers of the old fragment names and helper packages probably exist elsewhere in the user center, and they need the same treatment. I should also search for any leftover use of `AlbumManager`, since the fragment now uses `AlbumDataManager`.

A test should check these behaviours:
- With `getSelectedIndex` returning -1, a click opens or transcodes the item and does not touch `selectedItems`.
- With it returning 0, a click toggles the item and `onSelectionChanged` receives the new count.
- With any other value, the click does nothing.
- `resetSelection` leaves `selectedItems` empty and calls the fragment's reset.
- `formatDuration` gives the right hours, minutes and seconds for a few known millisecond values, including one with a fraction of a second.